The release-notes dialog code depends on internals of the AppCompat dialog library. It writes directly into the builder's params fields (`builder.a`, `ctrl.n`, `ctrl.m`), calls single-letter methods like `builder.d` and `builder.e`, and reaches the positive button through `dlg.C.i`. It also uses a local `ThemedContext` wrapper. The code is hard to read and breaks whenever those internals shift. Rewrite the dialog setup against the documented AlertDialog and theme-wrapper APIs. The dialog must look and behave exactly as it does now: same title, same buttons, non-cancelable, same dismiss handling, same "next note" button behavior.

Right now `ReleaseNotesManager` inflates the dialog layout through a `ThemedContext` built from `host` and the theme id. It then fills an `AlertDialog.Builder` and sets the title with `builder.d(0x7F1302B6)`. It pokes into `builder.a`, an `AlertController.AlertParams`, to set the dismiss listener (`n`) and mark the dialog non-cancelable (`m = false`). Finally it calls `builder.e()` to get the dialog and reaches the positive button through `dlg.C.i`. Every one of those names is opaque, so anyone reading or upgrading the code has to guess what each field means.

Each of these maps directly onto a public call. `d` becomes `setTitle`, the `n` assignment becomes `setOnDismissListener(listener)`, `m = false` becomes `setCancelable(false)`, and `dlg.C.i` becomes `dlg.getButton(DialogInterface.BUTTON_POSITIVE)`. `builder.e()` returns a dialog whose button is then reachable, which matches `show()`, since `getButton` returns null until the dialog has been shown. I'll use `show()` rather than `create()` for that reason. For the themed inflation context, androidx's `ContextThemeWrapper(host, theme)` does the same job, so the local wrapper class can go. I'll also drop the `AlertController` import and add `DialogInterface`.

The same `dlg.C.i` access lives in `ReleaseNotesButtonListener`, where it relabels the positive button. It has to move to `getButton(BUTTON_POSITIVE)` as well, or the two sides would disagree. Other dialog builders that poke `builder.a` still need a look. A test should show the release-notes dialog and check several things:
- The title is set.
- Back does not cancel it.
- Dismissing it triggers `ReleaseNotesDismissListener`.
- Tapping the positive button runs `ReleaseNotesButtonListener` instead of closing the dialog.
- The button label switches between the multiple-notes string and the final string.